The database cache class no longer builds against the rest of the app. It still uses the old event dispatcher calls, the old StringUtils package and a native loader class. It should compile again, and listeners must still learn when a database error clears the cache.

Right now handleDbException reports the exception to AnalyticsTracker and calls resetStore. It then posts a ConnectionMessage with CLEARED_CACHE through EventDispatcher.getDefault().post. The other code I am moving over, such as the attachment decrypt step and the permission handler, calls EventDispatcher.getInstance().dispatch. I will switch this call to that form so the cleared-cache event goes through the same entry point. I will also point the StringUtils import at helpers instead of util. I still need to check that every StringUtils method this class calls exists there with the same signature.

In the delete-files path, the local loaded reads NativeLoader.loadToken and is never used. I will delete it along with the NativeLoader import. One risk needs a look: if reading that field triggered static setup, such as loading native code before BoxStore.nativeRemoveDbFiles runs, then removing it changes behaviour. BoxStore probably loads its own natives, but I want to confirm that. A test should check that handleDbException delivers exactly one CLEARED_CACHE ConnectionMessage to a subscriber. It should also check that the delete path still reopens the store through init.